The full-screen translation preview page does not build. Its source refers to members under short, unclear names that do not match the real auto-size, constraint-layout and night-mode APIs, and it uses a hover-effect variable the class never declares. The page should compile again and keep its intended behaviour. The preview text should auto-size uniformly to fill the page. The back icon should rotate and anchor to the top or bottom edge depending on orientation, and tapping back should close the page. A test should confirm that opening the page with a string shows that string and that back finishes it.

The page builds its layout in `updateLayoutOrientation`. In the normal orientation it resets the back icon's rotation to 0 and sets two constraint fields on its `ConstraintLayout.LayoutParams` to 0 and -1. In the rotated case it turns the icon by 90 degrees and swaps those values. Those fields are called `i` and `l`, which say nothing about what they do. Given ConstraintLayout's parent id of 0 and unset value of -1, the intent is clearly "pin to top of parent" versus "pin to bottom of parent". So I will write them as `topToTop` and `bottomToBottom`, keeping the same values. Likewise, `TextViewCompat.h(textView, 1)` inside the global-layout listener is meant to turn on uniform auto-sizing, and 1 is `AUTO_SIZE_TEXT_TYPE_UNIFORM`. I will call `setAutoSizeTextTypeWithDefaults` with the named constant rather than a bare number.

In `onCreate`, the back icon goes through `NightModeUtil.setNightMode(backView, 0)`. I am switching that to `forbidViewNightMode` with the same arguments. Going by the name, that is the helper meant to keep this view out of automatic night-mode treatment. It is worth checking its contract to confirm the second argument still means the same thing. `HoverUtils.addDefaultHoverTarget(smartViewHoverEffect, backView)` uses a field that does not exist, so the class needs a `com.vivo.widget.hover.HoverEffect` field. Declaring it is enough to compile. Nothing assigns it here, though, so I still need to check how `addDefaultHoverTarget` handles a null effect. Other activities probably have similar mismatches, such as an extra boolean argument on a listener registration, and they need a look too.

The test should be Robolectric. It calls the static `start(context, text)` from a plain activity and takes the next started intent. It then builds the preview activity from that intent and idles the main looper, because the text is set in a posted `updateText`. It asserts that the view with id `text_preview` shows exactly the given string. Finally it clicks `icon_back` and asserts the activity is finishing. That checks launching, text display and the back handler without depending on device-specific fold or split-mode branches.